The mobile contacts sync interactor contract does not match how it is used. The settings presenter asks whether contacts permission is granted and whether another device is already registered as the contacts source, and reads both answers as Boolean. The interface offers none of that. Most results are star-projected, so callers cannot read a typed value. Several methods also return specific internal RxJava operator classes, which forces every implementation to build exactly those wrappers. I want a contract that says what the settings screen and the sync adapter actually need, with typed results and ordinary Completable, Single and Flowable return types.

Today IMobileContactsSyncInteractor exposes enableSync, startSync, requestSync, cancelSync and performSync as CompletablePeek. It exposes loadSyncState as SingleDoOnSubscribe<*>, checkContactsPermissions and shouldShowPermissionRationale as SingleFromCallable<*>, and loadSyncSettings as SingleDoOnSuccess<*>. A header comment makes the concrete classes a requirement. MobileContactsSyncSettingsPresenter calls fetchContacts and loadAccount, which the interface does not declare, and it treats each result as a Boolean: permission held, or another source registered. The star projections and operator types give it nothing it can rely on. The contract leaks implementation detail and still misses what the screen needs.

I am recasting the interface around the use cases. The screen gets typed Singles: areContactsPermissionsGranted, isThereOtherRegisteredContactsSource and isDeviceRegisteredAsContactsSource. It marks or releases this device as the source through two Completables. requestContactsPermissions takes the Activity; its comment should say the permission request is made from it, not a rationale check. getSyncStatus returns Single<Boolean>, meaning whether sync was already offered to the user, with the same wording as the status repository. observeSyncState becomes Flowable<SyncStatus>. hasContactsSyncEnabled(manualSync) replaces isSyncAllowed. stopSync, clearSyncStatus and processSyncFailed round out the sync-adapter side. The repository still hands back concrete classes such as CompletableFromAction and SingleFromCallable<Boolean>. Those widen cleanly to the public types here, so the interactor does not need to copy them. Declaring the public types lets implementations chain freely and lets tests use Single.just.

The implementing interactor has to follow. Probably its DI wiring and any other callers of the old names do too, since enableSync, disableSync, loadSyncState and the rest go away. The presenter switches to the new calls and gains confirm handlers for changing or releasing the source. Tests should use a fake of this interface and check that the presenter picks the granted and not-granted layouts from areContactsPermissionsGranted. They should also check the other-source branch from isThereOtherRegisteredContactsSource, and that performSync and requestSync complete as plain Completables.